In the weight screen (and likewise the step screen), the check that hides the forward arrow has the next-period date worked out inline, with day handled apart from week, month and year. That logic should come from one shared place, so that the arrow agrees with what onClick actually accepts.

Right now getWeightBeatListByHttp decides whether ivRight is visible by working out the next period itself. For "day" it calls DateSupport.addDay with +1. For anything else it defers to ImmunityNormalFragment.nextPeriod. Then it shows the arrow when that value minus today is under 24 * 60 * 60 * 1000. The comment says the arrow should mirror what onClick refuses, but the day step is spelled out by hand here. That means the rule lives in two places and can drift. StepNormalFragment has the same ternary.

I'd rather move the day case into nextPeriod, so a day steps by ±1 just as a week steps by ±7, and have both fragments call it with no special case. The threshold comparisons stay as they are. Whether onClick also goes through nextPeriod for days probably still needs a look. A test should pin nextPeriod("day", d, false/true) to d ±1 day, and check the arrow's visibility right at the today boundary.